The PDF export code uses an unclear local name, `tableXC`, for the single-column table that holds each report's centered title lines. This affects the report header (report title plus disclaimer) and the per-conversation title with the contact name and number. Several export screens repeat the same block, and nothing in the name says what the table is for, so the layout code is harder to read and maintain. The variable should be renamed to something descriptive, the same way in every file. Generated PDFs must not change: same cells, alignment, width and order.

Right now, in ChatScreen_multifonts, two methods each build a one-column PdfPTable called `tableXC`. Its default cell is centered, it spans 100% of the width, it gets borderless centered cells, and then it goes into the document. In the first method the table holds one cell: conversation_detail, then the contact name, then the phone number in parentheses. In the second it holds the report_title cell and the disclaimer cell, and is added right after the header image. The name tells a reader nothing. You have to read the cells to learn it is just the title block.

I want to call it `titleTable`, because every use of it is a centered heading area. I choose a plain rename over pulling out a shared helper, even though the same construction repeats across ChatScreen, Specific_Contact, Contacts and this class. The blocks differ in small ways: the column width literal is `3` in some places and `3f` in others, Rectangle.NO_BORDER is used in some and PdfPCell.NO_BORDER in others, and the cell counts and fonts vary. A helper would have to hide those differences, which is more risk than a readability fix warrants. Each method declares its own local, so renaming inside one method cannot clash with the other.

The edge case that matters is completeness. Every reference within a method has to move together: the declaration, getDefaultCell, setWidthPercentage, each addCell and the final document.add. A leftover reference would not compile. In Contacts the table gets a third cell (the contacts heading) after two Chunk.NEWLINE additions to the document, so all three addCell calls need the new name there. Other names such as `columnWidthsTemp`, `cellsTemp` and `paragraphX` are just as vague, but I leave them alone to keep this change focused.

No behaviour changes, so a compiling build is the main check. To guard the output, a test could generate the chat-detail and report-header PDFs and compare their extracted text and order before and after the rename. It would confirm that the title still comes first and is centered, with the disclaimer under the report title.